The listener that hands a finished ad-SDK request its result still uses an unclear response type and error form that the SDK's request classes no longer accept. Successful responses and the no-stored-response fallback must reach the request's onResponse/onError callbacks again.

Today the listener reads requestOptions.networkResponse as a bk.g_2. If it is present, it calls deliverSuccess with the response bytes and that object. If not, it calls deliverError with new VolleyError(0) and a freshly built bk.g_2(200, empty body, false, 0L, empty list). The request class it talks to now holds a ResponseData in its options, and its deliverSuccess and deliverError take a ResponseData. So the old type no longer fits either call.

I will switch the local variable and the fallback object to network.ResponseData. I will not reshape the fallback into the two-argument status/body form. ResponseData gets a five-argument constructor matching Volley's shape, so the call keeps its arguments. That constructor keeps only the status and the body. The VolleyError(0) call becomes a no-argument construction. I still need to check that com.alvarel.sdkone.network.VolleyError offers that constructor, since the other callers pass a ResponseData. The comment above the fallback still names bk.g_2 and should be updated. A test should check two paths. With a stored response, onResponse must receive that same object. Without one, onError must get a status-200, empty-body ResponseData.